The admin module list returned by AdminUtil.getModules decides read access with its own role check against the entity's "get" roles. This can disagree with the permission rules the v3 API applies everywhere else, so an admin module may be listed for a user the API would refuse, or hidden from one it would allow. The list should follow the same permission rules as the API.

Today getModules walks Entity.getAll() and keeps admin-group entities that are not in excludedModules and pass the private mayRead helper. mayRead reads entity.getRoles("get"). A null array counts as open to everyone. Otherwise it accepts the user if ServiceDeskUtil.getInstance().isUserContainsRole matches any listed role. That is a second, private copy of the access rule. Whatever else the shared permission logic considers is missing from it, and its null-means-open default may not match how the shared logic treats an entity with no roles. That difference probably needs a look.

Rather than extend mayRead, I'll call CustomPermissionUtil.isUserAllowed with the entity name, EntityOperation.GET, a null record and the current user id from ServiceDeskUtil. That keeps the module list and API access on one rule. With the helper gone, the JSONArray import goes too. I still need to check how isUserAllowed handles a null record and an entity with no roles. A test should show that a module is listed exactly when isUserAllowed permits GET for that user, and that excluded and non-admin entities stay out.